Updating UI state in the club statistics details screen is noisier than it needs to be: every state update has to repeat `it.copy(...)`, and the dispersion chart data is built through a wrapper lambda. The screen should read and update its state more directly, matching how state updates now work across view models, with no change in what users see or how loading and filtering behave.

Today `updateState` takes a plain lambda that receives the current state as `it`, so each call here writes `it.copy(...)`: raising `isFetchingData` with the applied filter and `showFilterButton`, lowering it with the built `clubs` and stats list, lowering it on failure through `catchLog`, and clearing `appliedFilter` on reset. The dispersion data is built with `stats?.let { toDispersionChartData(it) }`. The shared `updateState` is probably becoming a lambda with the state as receiver, and the dispersion mapper probably an extension on the stats type. Both live in other files, so every caller must move together. Keeping two `updateState` overloads would make lambda resolution ambiguous, which is why I switch the call sites rather than add an overload.

The subtle risk is name resolution. Inside a receiver lambda, a bare name that matches a state field resolves to the state before the view model's own members. `appliedFilter = appliedFilter` stays correct only if the right side is a local or parameter, so that still needs a look, as does `userHasAccess`. Tests should pin down that the new filter lands in state, that `isFetchingData` is raised and then lowered on both success and failure, that clubs and stats stay index-aligned, and that reset sets `appliedFilter` to null.